The unit-of-measure filter builds its search and sort criteria from bare numeric attribute codes, such as 3 for the unit name, 4 for the site number and 7 for the creation time. A reader cannot tell which attribute a method targets without already knowing the numbering. That makes wrong or copy-pasted codes easy to miss in review. I want every attribute reference in this filter to read as a named attribute instead of a magic number, consistent with the other filters being tidied the same way. Every public method must keep producing exactly the same query criteria as today.

Every criterion method in UnitOfMeasureFilter calls addSearchBy or addOrderBy with a first argument that is a cast short literal: (short)3 for the name methods and orderByName, (short)4 for forSiteNumberEqualTo, (short)7 for the four creation-time methods, and (short)10, 11 and 12 for forTypeEqualTo, forSystemEqualTo and isSystemDefined. The second argument, the comparison operator, is also a literal: 1, 5, 6, 8, 10, 14 and 15, with 1 and 2 choosing the sort direction. The code works, but the attribute numbers carry no meaning on the page. The only clues are the method name and comment around them.

The real problem is readability and reviewability, not behaviour. A typo turning 3 into 4 would still compile and would quietly filter on site number instead of name. Named attribute constants make that kind of mistake visible. So I am replacing each attribute literal with a named constant: NAME for 3, SITE_NUMBER for 4, CREATION_TIME for 7, TYPE for 10, SYSTEM for 11 and SYSTEM_DEFINED for 12. The same names are used in the sibling filters, UoMConversionFilter, WorkCenterFilter and TemplateRecipeFilter, so NAME, SITE_NUMBER and CREATION_TIME mean the same thing everywhere. The values in each filter must map exactly to the old literals.

I am deliberately leaving the operator and sort-direction literals alone. The code hints that they could be named too, but the operator codes are shared across all filters and probably belong in a common place. Naming them here would widen the change past this file and mix two concerns. Keeping this pass to attribute codes keeps the edit mechanical and easy to check: each line differs only in its first argument. The isSystemDefined method keeps its null guard and still maps true to 1 and false to 0.

The constants probably reach this class through the attribute interface it implements or through the Filter base class. I still need to check where they are declared and that their types fit the short parameter of addSearchBy and addOrderBy without a cast. I also need to confirm that none of them collides with a same-named constant inherited from another supertype. An ambiguous NAME reference would stop compilation. That collision risk applies to WorkCenterFilter as well, since it extends ResourceObjectFilter and now uses KEY, PRODUCTIONLINE_KEY, LOCATION_NAME and WORK_SCHEDULE_KEY. The sort in orderByName uses the same NAME constant as the search methods, which matches today's shared code 3.

Beyond this file, the other filters are being converted in the same way. Their explanatory comments still mention "attribute 3", "attribute 4" and "attribute 7". Those comments should probably be reworded to refer to the named attributes so they don't drift from the code. Any remaining filters that still pass raw attribute numbers need a look too, so the convention ends up consistent.

A test should pin down that behaviour is unchanged. For each public method of UnitOfMeasureFilter, it should build a filter, call the method, and assert the recorded attribute code, operator and value. That means name methods record 3 with operators 8, 1 and 10, site number records 4, creation-time methods record 7 with 6, 15, 5 and 14, and type, system and system-defined record 10, 11 and 12. It should also check that orderByName records attribute 3 with direction 1 or 2. Finally, isSystemDefined(null) should add no criterion at all.